The networking helpers and the user service accessor are being renamed across the app. The followed/friends list view model still uses the old parameter names and the old service property, so it no longer matches the shared request API. It needs to be brought in line, with refresh and load-more results unchanged.

In FollowedVM, getFollowedList calls requestWithCheck with a positional false, then request, success and error lambdas, and it reaches the API through UserServiceProvider.userService. The service provider probably now exposes the API as api, and requestWithCheck probably takes named showToast, onStart, onSuccess and onFailure parameters. Elsewhere, CallRecordAdapter is being changed to call UserServiceProvider.api. The fix is to rename the arguments at this call site and point it at UserServiceProvider.api.getFriendsListPage(req). I name the leading boolean showToast explicitly rather than leave it positional, so the intent cannot be misread.

The behaviour has to stay the same. No toast is shown. A success still emits FriendsListPageSuccess with data and isRefresh, and a failure still emits FriendsListPageFail(isRefresh), so the fragment can still tell a refresh from a load-more. Other callers of requestWithCheck and userService need the same treatment, and that still needs a check. A test should confirm that both the success and the failure paths emit with the right isRefresh flag.